The push-settings list fragment crashes when its arguments are saved, for example when the app goes to the background or the screen rotates, because the styled label array cannot be serialized. It also breaks every time the fragment stops, since its stop handling runs the wrong lifecycle step. Styled labels should survive a state save and restore intact, and stopping the fragment should work cleanly.

The factory method stores the Spannable array with putSerializable. An array counts as Serializable, but its elements, probably SpannableString instances, are not. So once the Bundle is written to a Parcel during state saving, serialization fails, and reading it back relies on casting the Serializable to Spannable[]. Separately, onStop calls super.onDetach() instead of super.onStop(). The framework probably treats the missing super.onStop() as an error, and firing onDetach early is wrong in any case. I'll change that call to super.onStop() and leave the saveMultiChoiceListViewValues hand-back as it is.

For the labels, putCharSequenceArray is the natural fit. Bundle parcels CharSequences through TextUtils, which keeps the text and any parcelable spans; custom spans that are not parcelable will probably be dropped. On restore, getCharSequenceArray gives back CharSequence objects that need not be Spannable. So I'll rebuild spanArr by passing each entry through SpannableString.valueOf rather than casting. If the array itself comes back null, I'll leave spanArr untouched. A test should round-trip the arguments through a Parcel and check that the label text and styling survive. It should also drive the fragment through onStop without an exception.